Closing an open position can fail when no symbol setting exists for the account's group. Today the close path needs that setting to be present. A missing setting should not block closing. The symbol's own close permission should still apply, and an existing setting should still be honoured when it says the symbol is not available for trading.

In ClosePositionActivity, the close handler gets a SymbolSetting from communicatorAdapter.GetSymbolSetting using the order's symbol id and the account's group id. It then checks symbol.getCanClose() together with symbolSetting.isAvailableForTrading(). If the lookup returns null, probably because no setting is configured for that symbol and group, the call on it throws whenever symbol.getCanClose() is true, and the user cannot close the position. I will treat a null setting as no restriction. The symbol's close permission still decides on its own, and a present setting still takes part through isAvailableForTrading. I am not choosing to block the close when the setting is absent, because that would stop users from leaving positions over missing configuration. Whether GetSymbolSetting can really return null, and whether other screens dereference it the same way, still needs a look.

Tests should cover four cases. With a null setting and canClose true, the flow moves on to the quantity check. With a null setting and canClose false, the close is refused. With a setting that is not available for trading, the close is refused. With a setting that is available and canClose true, the close proceeds as it does now.